The conversation screen's voice row is driven by a file-transfer controller, not by the read-aloud player. So the row does not show while a reply is being spoken, and it does not show the speech status. The voice row should follow the speech player: it appears while text is spoken and shows that player's status. The dismiss action in the composer should stop the speech. Separately, the swarm panel's respond action is wired to the wrong callback and needs to go to the correct handler.

SwarmPanelContent receives a controller under the misleading name showPlanModeSheet, typed as FileTransferController, and passes it on. In ConversationScreen that controller is built from ChatServices. Its progress and status flows feed the voice row, so the row follows file transfers and not speech. I am replacing it with a SpeechController created from the application context and chatViewModel.localizer. The screen then collects speakingFlow and statusFlow. Because the instance is threaded through several composable lambdas by constructor, every holder has to change its field and parameter type together: SwarmPanelContent, ChatComposerContent (its dismissHandler), ChatSessionContent and ChatContent. I'm keeping the existing field names, odd as they are, so the call sites and argument order stay unchanged. This is only a type swap and not a rename. Renaming would spread into many more files for no behavioural gain.

In SwarmPanelContent there is a second fix. The remembered onRespond callback is currently built as ChatUiActions4 with kind 2. It should be ComposeContentLambda6 with the same arguments, imageCallback and viewModel. The remember keys, changed(imageCallback) and changedInstance(viewModel), stay as they are, so the lambda is still rebuilt only when those change. Any other constructor of these classes probably needs the same type update, and the compiler will flag any I miss. A test should check that the voice row becomes visible while SpeechController is speaking and shows its status. It should also check that the composer's dismiss stops speech, and that onRespond in the swarm panel reaches the intended handler with the right arguments.